When a user's weight unit preference is pounds, saving the profile should send the watch the weight in whole kilograms, never the raw pound figure. Nothing in the profile-form tests checks this today, so a pound value could reach the watch unconverted and go unnoticed. I want that path covered by a test.

The profile form tests already cover saving a profile and moving on to DashBoardActivity. None of them sets the weight unit to pounds and then checks what the watch gets. The form shows and stores weight with its unit label, such as "150 Lb", while the watch expects kilograms. Any mix-up in that conversion would only show on the device. I am only adding a test. If the conversion turns out to be missing or wrong, production code will need a separate fix.

The test sets prefs "weight_unit" to "Lb" and inserts an existing UserProfile for "Asha". It launches MainActivity and finds CreateProfileFragment under the nav host. It waits for the form to load, picks "150 Lb" through the existing pick helper and taps continueButton. It then waits until SimulatedWatch.get().weightKg is no longer UNSET, so it does not race the asynchronous write, and asserts 68. 150 lb is about 68.04 kg, so truncating or rounding to nearest both give 68. The test pins the unit, not the rounding rule.